The PIN entry field has picked up behaviour we don't want. The next empty box gets a thicker stroke in the theme's accent colour while the field is focused, so it looks different from the rest of the form. The caret is also forced to the end on every selection change, so users can't place it anywhere else. Please return the field to plain, uniform boxes with normal cursor handling. Also drop the extra setter for the PIN-entered listener: the public field already covers that, and having two ways to set it is confusing.

Right now the view builds a second stroke paint, `highlightPaint`, in its setup code. It copies `boxPaint`, doubles the stroke to 2 × density and, if the theme resolves `android.R.attr.colorAccent` to a colour int, applies that colour. In `onDraw`, the box at index `text.length()` uses this paint while the view is focused, and every other box uses `boxPaint`. The top and bottom insets of the boxes are taken from `highlightPaint`'s stroke width, so the thicker stroke isn't clipped. There is also an `onSelectionChanged` override that calls `setSelection(text.length())` whenever the selection isn't collapsed at the end. It guards on `charOffsets == null`, probably because the superclass constructor triggers a selection change before the fields exist.

The requirement is to drop both behaviours, not to tune them. So I'll delete `highlightPaint` completely, along with its `TypedValue` theme lookup and that import, rather than, say, forcing its width and colour to match `boxPaint`. Keeping a paint that no longer differs from `boxPaint` would be dead weight. Every box will then draw with `boxPaint`. The top and bottom insets will come from `boxPaint.getStrokeWidth()`, so the boxes stay inside the padding with the 1 × density stroke. As a side effect the boxes become slightly taller, because the inset shrinks. That is expected, but worth a visual check.

For the caret, I'll remove the whole `onSelectionChanged` override instead of relaxing its condition. That returns selection handling to `AppCompatEditText`'s default. The `charOffsets == null` guard existed only for this override, so it goes too. One thing still needs a look afterwards: `onDraw` always fills boxes left to right by character index. If a user moves the caret to the middle and types, the inserted character shifts the later ones across. That is normal text-field behaviour, but I should confirm that `charOffsets` and `animatedIndex` still point at the right slot. That depends on the text-change handling elsewhere in the class.

`setOnPinEnteredListener` goes away, and `pinEnteredListener` stays a public field. Any caller that used the setter must assign the field directly instead, so I need to search the project for uses and update them in the same change.

For tests, I'd render the view while focused, with partial input, and check that every rectangle is drawn with `boxPaint`. I'd also check that the box bounds are inset by `boxPaint`'s stroke width from the padding. Another test should set the selection to a middle index and assert that it stays there. Finally, a test should assign `pinEnteredListener` directly and confirm it still fires once the field is full.